Certificate verifiers currently receive the server chain as a list of alias strings. That means an implementation such as the app's verifier cannot inspect the actual certificates, check them against the device CA store or a cached repository, or show the server certificate to the user. Verifiers should get the decoded certificate chain itself.

Today the CertVerifier contract takes ArrayList<String> alias, and so do AbstractCertVerifier's verifyCertificates, isVerified and promptUser. TrustAllCertVerifier just logs and returns true, whatever it is given. The delegate already decodes the certificate store into X509Certificate objects, but those objects cannot pass through a String-typed interface. A real verifier needs the certificates themselves: it has to run validators over the chain and put chain.get(0) into the dialog's intent. Looking each one up again by alias would be roundabout.

I am changing the parameter type to ArrayList<X509Certificate> across the interface, the abstract base and every implementation, this one included. TrustAllCertVerifier keeps its behaviour and still ignores its argument and returns true. The only things it needs are the new import and the new signature so it still compiles as an override. I'm keeping the parameter name alias here to stay consistent with the interface, even though it is now misleading. On the caller side, decodedCerts in the delegate becomes an ArrayList so it matches the parameter type. Any other implementations or callers probably need the same update. A test should check that verifyCertificates on TrustAllCertVerifier returns true for an empty certificate list and for a non-empty one.